The Twilight app shell start test asserts that BackgroundStartupDetector reports a foreground start once XOCMainActivity is resumed. That coupling to the detector is unwanted in this test. It should only verify the activity lifecycle and the React host/context wiring, with no detector dependency.

Today TwilightAppShellStartTest builds XOCMainActivity through Robolectric, checks it reaches Lifecycle.State.RESUMED, and then calls assertFalse(BackgroundStartupDetector.isBackground()). The comment beside it claims the shell start hooked the detector to the Application, so the detector saw the launcher start. After that, the test fetches the ReactHost from impl and checks its current ReactContext. The detector check is a side concern for a test about the shell starting and wiring up React. It ties the test to a static global that other code or earlier tests may have changed, so it can pass or fail for reasons unrelated to what the test covers.

Rather than rework the detector setup, I'm dropping that assertion and its comment. With it gone, the assertFalse and BackgroundStartupDetector imports are unused, so both go. The RESUMED check and the React host and context checks stay as they are; they pin down that the activity comes up and the React wiring exists. Whether the detector still gets hooked to the Application probably needs its own focused test, if it matters at all.